If a game timer is started before the loop has run its first frame, it counts from time zero and not from when it was started. The first frame then reports a huge elapsed time. Timers started early should count only from their actual start.

GameTimer.start() sets lastTick and startTime from the shared static currentTime. That way the start lines up with the clock that updateAll uses for the last frame. Before any frame has run, that clock has never been set and is still 0. A timer started then begins at zero, so when the first frame arrives its elapsed time is roughly the whole epoch in milliseconds. I keep the frame-clock alignment for the normal case. When currentTime is still 0, I fall back to System.currentTimeMillis(), since there is nothing better to align to yet. The zero check is a reasonable sentinel because a real clock reading is never 0.

The test needs to reset the private static currentTime to 0 through reflection. Other tests have probably already driven frames, so that is the only way to reproduce the pre-first-frame state. It then starts a timer, advances one frame with frameAfter(50), and asserts that the elapsed time stays below 5000. That catches the epoch-sized jump without depending on exact timing. It also releases the timer so it does not affect later tests.